In the device-setup searching screen, scanning starts by first putting a new MiterenViewModel into a throwaway local variable, and this happens in two places. That adds noise for no gain. The same single-use locals turn up in the other activities. Tidy them up without changing behavior.

In DeviceSetupSearchingActivity, scanning is started on two paths. One is the onPermissionGranted callback after asking for ACCESS_FINE_LOCATION. The other is the else branch where we already hold the permission. Each path declares `MiterenViewModel vm = new MiterenViewModel();` and then calls `vm.enableScanning()`. The local `vm` is never used again, so I fold each pair into `new MiterenViewModel().enableScanning()`. That keeps the same construction and the same single call, so ordering and side effects are unchanged. I'm not pulling the view model into a field or a shared helper. That would change when the object is created and how long it lives, and this cleanup shouldn't touch that.

The other activities get the same treatment. The single-use Intent, Techniques, Handler and Parcelable locals are inlined. SharingDetailActivity also drops its now-unused Parcelable import. Nothing new needs testing. The existing flows should still start scanning in both branches, and the finish() branch is untouched.